The profile's favourite-challenges screen currently shows whatever the general challenges list returns, not the user's favourites. It should show only the favourited challenges, refresh them each time the screen resumes, and still show the empty-state title when there are none.

Right now BaseAppBarBinding types its viewModel field as ChallengesViewModel. ChallengesBindingImpl reads viewModel.challenges from it, and ProfileFavoriteChallengesFragment obtains a ChallengesViewModel and calls getChallenges() on every resume. So the "favourites" screen is really wired to the generic challenge list. The fix is to give the screen a view model of its own, ProfileFavoriteChallengesViewModel. It exposes favoriteChallenges and a getFavorite() call, and it is scoped to the fragment as before. The binding base class needs its field retyped to match. Otherwise setVariable's cast and the generated-style binding code in ChallengesBindingImpl won't line up with the object the fragment hands in.

The favourites arrive as ChallengeDetailsEntity items. ChallengesAdapter probably still takes ChallengeEntity, so onArgs has to map each item across. In that mapping I fill in an empty list for the field the details entity doesn't carry.

Other layouts or bindings that extend BaseAppBarBinding still need a look. They may have depended on the old field type.

A test should check that an empty favourites list shows titleView and a non-empty one hides it. It should also check that resuming triggers a fresh favourites fetch.